The dubbing screens and several other screens talk over the event bus using bare integers such as 300102, 300103 and 300115 to 300119. Nothing in the code says what each number means, so the doc comments have to spell it out. It is easy for a poster and a subscriber to drift apart, or for one number to get reused for something unrelated. I'd like every event type to have a meaningful shared name that both senders and receivers refer to. Dispatch behaviour must stay exactly as it is today.

Right now the dubbing details activity's EventBus(MyEventEntity) handler compares entity.getType() against literals. On 300102 it redraws the last adapter item. On 300103 it reports a rate of 1.0 through learningResourceRate and then calls muxVideo. On 300108 it finishes. On 300115 and 300117 it seeks muted, and on 300116 and 300118 it pauses. On 300119 it seeks with sound, and if the FirstHint.px hint is set it goes on to the delayed guide step. Anything else falls through. The senders, such as DubbingHolder posting 300119 and 300102 and the dubbing item view posting 300115 to 300118, repeat the same literals independently. The only link between the two sides is that someone typed the same number twice, and the comments on both sides are the only place the meaning lives.

I want one shared holder of named constants, AppMyEventType, with names that describe intent: CALL_Refresh_Dubbing_List_OnChange, CALL_Preview_Dubbing, CALL_Finish_Dubbing_Details, the recorder and play start/stop pairs, and CALL_Refresh_Dubbing_Play_Text_Start. An enum is the alternative, but MyEventEntity is built from and compared as an int in the shared framework. So plain int constants fit without touching that class, and the if/else chain can stay as it is, with only the right-hand sides renamed. I'll also reword the doc comments so they cite the names instead of the numbers.

The key constraint is that each constant keeps the integer it replaces. Any subscriber or poster I miss then still interoperates, and no behaviour shifts mid-migration. That makes the switch a sweep across every poster and subscriber: DubbingHolder's two posts of the text-start event and its list-change post, the item view's recorder and play events, and the handlers in MyDubbingActivity, ParentSettingActivity, SpeechEvaluationActivity and GrowthArchivesFragment. One wrinkle is that 300101 serves both MyDubbingActivity's edit-select refresh and GrowthArchivesFragment's album deletion. Keeping the value means both map to the same constant. That preserves today's behaviour, but the name reads oddly in the fragment, so it probably deserves its own follow-up rather than a silent value change here. I'll grep the rest of the project for remaining six-digit literals passed to MyEventEntity or compared with getType().

A test should pin each constant to its former number, so a later edit can't quietly renumber one. It should also post each dubbing event to the details activity and check the matching effect: last item redrawn, rate 1.0 plus mux, finish, muted seek versus sounded seek, and pause. An unknown type should do nothing.